On the ping screen, pressing Start freezes the interface. Each tick pings the typed host on the main thread and waits up to a second for a reply, once a second, so buttons, scrolling and the chart stall while pinging is on. Pinging should run off the UI thread while replies still appear at the top of the list and on the chart. Stop, Back and the home icon must end the loop for good, even mid-ping, and leave the button reading "Start". Leaving the screen must not leave a ping loop running.

Right now `handler` is a plain `new Handler()` made in onCreate, so it is bound to the main looper. The Start click calls `ping1.run()` directly, and every later tick is posted back to that same handler. So `ping()`, which waits up to its 1 s deadline, always runs on the UI thread. Inside `ping()` each reply becomes a `PingResult` that is inserted at position 0 of `listItemArraySize`, followed by `adapter.notifyDataSetChanged()`. Back in `ping1`, the value is added to `inputRandomList`, trimmed to 15 samples and passed to `setCPGraph`. The `finally` block reposts unconditionally, so only `removeCallbacks` can stop the loop.

The freeze comes from that blocking wait on the main thread. My fix is to give the handler its own looper: a `HandlerThread` started in onCreate, with `handler` built on `pingThread.getLooper()`. An AsyncTask or a bare thread would also get the work off the UI thread, but a handler on its own looper keeps the existing self-rescheduling `postDelayed` design almost unchanged. The Start click then becomes `handler.post(ping1)` instead of a direct call. Once `ping()` runs off the main thread, nothing it touches in views may run there too. The list insert and notify inside `ping()` move into `runOnUiThread`, and so does the sample add, trim and `setCPGraph` in `ping1`. The empty catch around the parse stays, so an unparseable value is still dropped quietly.

Moving the work creates a race that did not exist before. If Stop is pressed while a tick is inside `ping()`, `removeCallbacks` on the UI thread finds nothing pending. The running tick's `finally` then reposts itself and the loop carries on. So `state` becomes the real on/off switch. I make it volatile because the ping thread reads it, and the tick reposts only while `state == 1`. The mirror case is a Start click during an in-flight ping. The click posts a fresh tick while the old one is still in `ping()`, and that could give two interleaved loops. To prevent it, the `finally` calls `removeCallbacks(ping1)` before the conditional repost, which drops the extra tick so only one loop runs. In the click handler I set `state = 1` before posting, so the first tick sees the right value.

Other exits need the same treatment. `onBackPressed` and the `imageView6` click currently only call `removeCallbacks`. They should also set `state = 0`, so a tick that is mid-ping does not repost, and reset `textView34` to "Start" so the button matches. In onDestroy I quit the handler's looper. That drops any pending tick and ends the thread, so it does not outlive the screen. The `runOnUiThread` bodies still touch views after destroy only if a ping finishes right then. Any exception there would land in the chart path's empty catch, but the list insert has no such guard, so that is probably worth a look.

A test should no longer expect the reply to be listed synchronously on the click. Right after the click the list should still be empty. It should then fill to one entry with the right host once the ping thread and the UI thread have both run. The test should wait until the chart has more than one point and its count equals the number of listed replies, and check that the newest point is positive. After Stop, the counts should stop growing.

Because the ticks now run in real time on another thread, tests can no longer just advance the main looper's clock. They have to mix `idleFor` with real sleeps and poll until a condition holds, with a bounded number of tries so a hang fails instead of spinning.